Server-driven screens built on the nav fragment bases are not tracked when they appear. Each time one of these screens becomes visible, including when the user comes back to it, its nav document should be recorded as a nav event, so screen views can be measured.

Right now NavFragment registers for reload broadcasts in onStart, turns the document's navigation bar actions into the toolbar menu, and answers matching reloads with onReloadTriggered. Nothing records that the screen was shown. The newer Kotlin base, NavFrg, has the same gap. Since every server-driven screen extends one of these two bases, the hook belongs in both of them and not in each subclass. I also need to update the class comment to say that each showing is tracked.

I want the tracking call in onResume, not onStart. onResume fires each time the screen actually comes to the foreground, such as returning from another screen or from the background, and that matches "each showing". The tracking helper, _startTrueToken, has an unclear name and apparently takes the fragment itself. It probably reads the nav document from it, so I still need to check that the document is set by the time onResume runs. A test should check that resuming a fragment twice records two events, and that it works the same way for both base classes.